In the gateway connection screen, several local variables have misleading names. `totalByteStr` holds a byte array, not a string. `unicast1` holds the pieces of a split unicast string. `unicast0312` is a formatted two-byte address with an unclear number in its name. These names make the address-fetch and network-config logic hard to follow and easy to misuse. They should be renamed to say what the values are, with no change in behaviour.

The activity splits the received message on "918B" and converts the second part from hex into bytes. That value is named `totalByteStr`, even though `ConvertUtils.hexString2Bytes` returns bytes, not a string, and it is then passed to `getNewAddress`. Later, when the server returns a new unicast, the code splits it on spaces into `unicast1`. It then joins the first two parts with a space into `unicast0312`. The meaning of the "0312" suffix is unclear. That string is logged, compared against "01 00" to decide whether to request an address again, and put into the `HCI_GATEWAY_CMD` format string alongside the ivIndex.

I'm renaming these to `totalBytes`, `unicastParts` and `formattedUnicast`, and keeping every expression exactly as it is. Every use has to follow the rename: the `getNewAddress` call, the log text, the "01 00" check that repeats the request with `netInfo`, and the `String.format` argument. The rename must not change behaviour. The retry on "01 00" still has no limit and re-arms the timeout, and the `get(0)`/`get(1)` indexing still assumes at least two parts. I'm leaving both as they are.

The same kind of cleanup is going into the multi-button device screen, where `s`, `tvBtn1` and `tvRoom1` get names that don't clash with the view fields. Since only names change, compiling is the main check. A test could confirm that a unicast like "01 00 xx" still formats to "01 00" and triggers another address request, and that any other value ends up in the gateway command.